CollectionsViewModel still reaches the app's dependency graph through the old AppComponent entry point to get the collections cache, the app config settings and the catalog repository. The rest of the codebase is moving to the newer component. This class should use the same single entry point, so one graph serves everything, while its caching, settings and today's-issue behaviour stay exactly as they are.

Right now CollectionsViewModel calls AppComponent.get() in four places. The today's-issue branch takes collectionsCache from it. isCachingEnabled and getSettings both read getAppConfig().settings. The lazy invoke that supplies the CatalogRepository calls getCatalogRepository(). Other classes are moving to AppComponent3.getInstance() and read config through getConfig(). If this view model stays on the old accessor, it keeps depending on a second entry point that is meant to go away. It could also read config or a cache from a graph that differs from the one the rest of the app uses. So I'm switching the import to app.di.AppComponent3 and routing all four call sites through getInstance().

The names don't map one to one. The config accessor is getConfig() on the new component, not getAppConfig(). collectionsCache and getCatalogRepository() are expected to keep their names, so I still need to confirm AppComponent3 exposes them with those names and the same types. isCachingEnabled must keep reading the config on every call, not caching the value, because its doc says a change applies at the next check. Once every caller has moved, the old AppComponent can probably be dropped, but I haven't checked all uses. A test should confirm that getSettings and isCachingEnabled reflect the config held by AppComponent3. It should also check that the today's-issue path uses the cache from that component.